When the BLE device disconnects during an offline sync or while a gear change or hot change command is pending, those states stick after reconnect. The app can then refuse or stall further commands. A disconnect should leave the presenter clean, so commands work again once the device reconnects.

On DISCONNECT the listener currently resets scanning, connected and synced, notifies the view, posts a scan event and starts the reconnect timer. The command gates are left alone: offlineSyncing, gearChangeReady and hotChangeReady. If the link drops mid-sync or while a gear/hot change is awaiting its response, that response never arrives. So offlineSyncing probably stays true and the ready flags probably stay false. After reconnect the presenter would keep thinking work is in flight and block new commands.

Resetting them where the other connection state is cleared is the simplest fix. The alternative of clearing them on reconnect or in the sync path would leave a window of stale state. The reset must happen before startReconnect so a fresh connection starts clean, and I'll update the comment to say that. I should still check that nothing else relies on these gates surviving a disconnect. A test should disconnect during each pending operation, reconnect, and confirm that gear change, hot change and offline sync can all run again.